The city selector is driven by two bare magic numbers, 25343 and 25342, scattered across many callers. One means "return a city as a result" and the other means "go on to the group list". Nothing ties the numbers to those meanings, so a typo or mismatch silently breaks navigation. The codes should be named in one shared place.

GoCitySelector puts mCode into the "GoCityCode" extra. For 25343 it calls startActivityForResult with request code 0, and only when the context is an Activity. For 25342 it calls startActivity. Any other value does nothing. Callers like GroupCreatorActivity and AfterScalePutActivity pass 25343 and then match that same number as the result code in onActivityResult. That means CitiesActivity has to finish with exactly that value. Other callers pass 25342. Because these are literals repeated in many files, the link between them is invisible and easy to break.

I'll refer to constants on CitiesActivity: DTD_RESULTCODE for 25343 and DTD_GROUPLIST for 25342. The selector owns these codes, and it probably reads "GoCityCode" and sets the result itself. The constants must be compile-time ints so the switch case in AfterScalePutActivity still compiles. Every caller has to switch over and import CitiesActivity where it doesn't already, and the comments should name the constants too. I'm leaving 26993 alone. The behaviour must not change: a test should confirm that each constant still starts the same way, and that a non-Activity context with DTD_RESULTCODE still starts nothing.